Tidy up two small spots in DataStreamStatus. The Tools menu is built with a fully qualified javax.swing.JMenu even though JMenu is already used unqualified in the same statement. The status-update loop also declares its colour variable far from where it is used. This is cleanup only, and behaviour should not change.

The Tools menu is declared as JMenu but instantiated as javax.swing.JMenu. Because the declared type already resolves unqualified, JMenu is probably imported, so the qualifier is just noise. In the update loop, `Color bc` is declared once before the for loop over doUpdate. It is then reassigned to Color.lightGray, at odd indentation, inside each iteration where doUpdate[i] is true.

Since every iteration resets it before use, nothing carries over between iterations. I can declare and initialise it inside the `if (doUpdate[i])` block next to `str`. I still need to check that nothing after the loop reads bc, because narrowing its scope would break that. A compile that succeeds is the real test. A quick look at the status frame colouring for recognized and unrecognized components should show identical behaviour.